When the insurance agent form is submitted, the third-party liability and passenger liability coverage values are read from their dropdowns by casting the selected item to String. This fails if the items are not strings. Both values should be read the same way as the driver liability value, so submission works whatever the item type.

In the submit path of InsuranceAgentActivity, each liability coverage becomes a string. If the checkbox is checked the value comes from the spinner selection, otherwise it is "0". For sjzwzrx the code calls spinnerSiji.getSelectedItem().toString() directly. For dsfzrx and ckzuzrx it first casts the selected item to String and then calls toString() on the result. That call adds nothing, and the cast throws ClassCastException if the spinner adapter ever holds something other than a String. So the code is both noisy and fragile.

I'll drop the cast on spinnerDisan and spinnerChengke and call toString() on the selected item directly, matching the driver spinner. For String items the result is identical. The null case is unchanged: a null selection throws a NullPointerException before and after this fix. No other code needs to change. A check should confirm that with each box ticked, the submitted value equals the displayed spinner text.